The flag on the AI opponent button that marks it as the side the ball is being sent to is called `locked2`. The name says nothing about its purpose, which makes the Arena and OpponentAi logic hard to follow. It should get a name that describes its meaning, with no change in behaviour.

In Arena, when a target is picked, the button opposite `cursor.attackingTeam` gets `locked2 = true`, the cursor moves to state 7, and, if `abilityHit` is set, that button's `currentPos` is used to face the target. Later, once `cursor.isBusy()` holds, the same button is set back to false. In OpponentAi, while the cursor is in state 7, the player only moves toward the landing area when the flag is false and `cursor.ready` is set. So the flag really means "this side is being distributed to", and `locked2` hides that. I am renaming it `distributing` and updating the comment next to the assignment.

This is a pure rename, so the set, clear, and read points must all change together. Every other use of `locked2` in the project still needs a search, or it will not compile. A test would only need to check that behaviour in state 7 stays the same: the AI holds still while the flag is set and moves once it is cleared.